On the drug box photo submission screen, the two photo slots can end up writing to the same image file when the screen opens. Taking or uploading the second photo can then overwrite or replace the first. Each slot should keep its own photo so both images are submitted separately.

When the activity sets up its slots, slot 1 takes its file from FileUtils.getOtherFile with a name built only from System.currentTimeMillis() plus ".jpg". The slot setup probably runs in one pass, and the first slot is probably named the same way. Both calls would then usually land in the same millisecond and get the same path. Whatever the camera writes for one slot would then overwrite the other, and uploads would send the same image twice.

The smallest fix is to give slot 1 a fixed "_2" suffix before the extension. The two names then differ even when the timestamp is the same. I could compute the timestamp once and add an index for every slot, but changing the second slot's name is enough to end the collision. I will leave the button fields alone; their names look swapped against the view ids, but that is unclear and outside this fix. A test should check that the two slots' photoFile paths differ after setup.